The asset detail tests do not yet cover three user-facing flows. The first is composing a social post: the message is copied to the clipboard, and the asset is then shared through the system chooser with its social tracking link. The second is the prompt to rate the app in the Play Store once a user has shared enough times. The third is opening an asset from a mybuilder:// deep link and then reaching its content. These flows break easily and nothing checks them now. I want tests for each one. The free-shares test user should also have an email, as a real signed-up account would.

The existing tests in this class set up a user through `withFreeShares`. That helper marks the account as created, sets the account type to `UserWithFreeShares` and sets the share count. It never sets an email, so the test user differs from a real signed-up account. The social compose path probably reads the user's email or expects a complete profile. I'll set a demo email in the helper so every test using it gets a realistic user. The earlier tests only check the count and type, so they should not be affected, though that is worth confirming.

The social flow runs across several activities. Tapping `detail_share_social_layout` on "Product guide" should start `SocialComposeTutorialActivity` first and then `SocialComposeActivity`. I'll build the compose activity with Robolectric from the started intent, type a message, and trigger `action_copy`. Then I'll check that the clipboard holds exactly that text. The compose activity's result code goes back to main through `receiveResult`. After that, the next started intent has to be an `ACTION_CHOOSER` whose inner `EXTRA_TEXT` is the asset title followed by the server's `/view/pdf_200` link with `u=1001&t=social`. That string pins the tracking parameters, which are the easiest part to regress.

For the rating prompt I'll set free shares to -100. That presumably means the user can keep sharing without running into a limit dialog, but I still need to check what the presenter does with a negative count. I'll also set the shared-assets counter to `AssetDetailFragmentPresenter.SHOW_REVIEW_AFTER_SHARES`. Using the constant, not a literal, keeps the test in step if the threshold changes. A link share then has to show a dialog. The dialog can appear asynchronously, so I'll await until it is showing rather than read `getLatestDialog` straight away. Clicking `rate` should start an intent whose data string is `market://details?id=` plus the package name.

For the deep link I'll build an `ACTION_VIEW` intent for `mybuilder://asset` with the asset id, type and language. I'll resolve its component through the package manager, so the test also checks that the manifest routes the link to `AssetDetailActivity`. Then I'll start it through `MediaScreens.start`. The test waits until the container shows "Product guide", taps the fab, and expects `PdfActivity`. That covers parsing the link, loading the asset and opening its content. No production code needs to change for these tests beyond what they use, so the work stays inside this test file.